The number-picker grid in GoodsNoVtdManager no longer compiles against the reworked XRecyclerView configuration API. Call sites across the app now have to state their item model type. This one should keep working as before: five numbers per row, with tap-to-toggle selection.

Right now initRv calls xRv.config(owner, provideList) with no type argument. It then sets a five-column GridLayoutManager and wires up the tap handling that flips each number's selected flag. The config extension has probably become generic over the item model, and Kotlin can't work that out from the owner and provider arguments alone. So this call site, like the others in the module, needs the type written out. The items in this grid are GoodsSellNoModel instances, so I'll pass that explicitly and add the import next to GoodsDetailNoModel.

I'm not refactoring the provider's type to carry the generic. The other screens (invite records, gas bills, fuel records, blockchain certs, report images) all fix this by adding the explicit type argument, and I'm keeping to that pattern. I still need to check that any click listener in this block uses the two-parameter BaseRvFun2ItemClickEvent form and the setter, as the other call sites now do. A test should confirm that the grid still lays out five per row and that multiple selection still toggles.